Data encrypted with the RSA helper's private key and decrypted with the matching public key does not always come back unchanged. Input whose first byte is zero, or has the high bit set such as 0xC8, can be altered. Round trips must return the exact bytes.

My guess is that RSAEncrypt turns each block into a number and back, probably through BigInteger. A leading zero byte disappears in that conversion. A leading byte of 0x80 or above is either read as negative or picks up an extra sign byte when it is turned back into bytes. Either way the decrypted block length or contents drift. I still need to read encrypt and decrypt to confirm where this happens. The fix belongs there: keep the block length fixed, read the block as a positive number, and pad or trim the output back to the expected size. Patching callers would not fix it.

The test pins this down without depending on how the code does it. It makes a 1024-bit key pair with RSAKeyCreater. It encrypts with getPrivateKey and decrypts with getPublicKey, because that is the direction in use. It checks with assertArrayEquals that {0, 'a', 'b'} and {(byte) 0xC8, 'a'} come back exactly as they went in.